When the collage maker is open over the main screen, pressing the device's Back button skips the collage picker's own back handling and goes straight to the main screen's usual Back behaviour. The on-screen back arrow in the picker works correctly: inside a folder it returns to the folder list, and at the folder list it leaves the collage maker. Device Back should behave the same way. At the folder list it should discard the collage and close the picker while keeping the app open, so users don't lose their place or exit by accident.

Right now the picker's back arrow has a click listener that checks `showingFolders`. When it is true, the listener calls `discardCollage()`; otherwise it calls `showFolders()`. `MainActivity.onBackPressed`, though, begins with the album-search check and then its other handling, and never looks at `gallery_fragment_container`. So a `PhotoGalleryFragment` in that container never sees device Back.

I'll move the arrow's logic into a public `onBackPressed()` on `PhotoGalleryFragment` and have the arrow call it, so both paths share one rule. At the top of `MainActivity.onBackPressed`, if the fragment in the gallery container is a `PhotoGalleryFragment`, I forward to it and return, so nothing further down runs. I considered an `OnBackPressedCallback` registered by the fragment. But the activity overrides `onBackPressed` with its own try block and chain of checks, so an explicit check placed first fits the existing code and is easier to follow. The edge case that matters is Back at the folder list. It must discard the collage and remove the picker, and it must not fall through to whatever the rest of the handler does, which may finish the activity.

In MainScreenTest I'll extend the collage test. After the `IMAGE_SAVED` round trip, the test opens the picker again, calls `onBackPressed()` and idles the looper. It then asserts three things: the last broadcast on the application has the action "DISCARD_COLLAGE", the gallery container is empty, and the activity is not finishing. I'll probably rename the test to mention Back. It needs `assertFalse`, `RuntimeEnvironment` and `List` imports.